Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. These positions silently break whenever an attribute is added, removed or renamed in a styleable, because that reorders the indices. Attributes should be read by their declared attribute identity so that edits to attrs stay safe.

In FirstLoginViewImprovement, the attributes are read with bare indices: 1 for the default font, 3 for input tint, 0 for background tint, 5 for text color and 4 for maxLength. The same pattern appears in the child view, ShapeView, MoneyView, CustomEditText and MultilineEditTextView. Some of these carry comments warning that the indices must match the order of the styleable's entries. The generated styleable index constants encode that order for us. Using them removes a whole class of silent mismatch, where a wrong attribute gets read with its default masking the error. I'd rather do that than keep comments in sync with hand-counted positions.

Each literal needs to map to the attribute its comment or usage implies. For example, CustomEditText's 0 and 1 are android:inputType and android:imeOptions. The surrounding order and defaults stay as they are, and the stale index comments go away. A test should inflate each view from XML with distinct values per attribute and check that each value lands on the right property, especially maxLength and the colors.